The banner's page click handling relies on the older double-click guard helper from the tools UI package, while the rest of the project is moving to a newer debounced click listener. Banner clicks should go through the current debounce listener, so repeated taps still report a single banner click and the widget stops depending on the retired helper.

In UcBanner, when mListener is set, each page view gets an anonymous NoDoubleClickListener whose onNoDoubleClick forwards toRealPosition(position) to mListener.OnBannerClick. Fill pages therefore report the same index as the image they copy. The need is to swap that helper for DebouncedClickListener from the same package, overriding onDebouncedClick instead, and keep the forwarded position exactly the same. I'm not writing an inline timestamp check here. The shared listener keeps the debounce interval consistent with other screens, so the banner shouldn't get its own timing rules.

The imports change too. NoDoubleClickListener goes away, and I'm adding com.platform.usercenter.utils.WeakHandler, probably for the banner's auto-play handler elsewhere in the class. That use still needs checking so the import doesn't end up unused. Any other callers of NoDoubleClickListener across the project need a look as well. A test should confirm that two rapid taps on a page produce one OnBannerClick. It should also confirm that tapping a fill page still reports the real image index.